BackScreen passes bare integers to Android framework calls. Intent flags are written as 268435456 | 32768, the window feature and fullscreen flag as 1 and 1024, and the view intent's action as the literal string "android.intent.action.VIEW". Comments try to explain what each number means, but readers still have to check them, and a wrong digit would compile without complaint. The screen should read in terms of the platform's own named values. Behaviour must stay exactly the same, and the same clean-up is wanted wherever the app repeats these literals.

BackScreen talks to the Android framework in raw values. Both onBackPressed and the cancel branch of onClick build a MainActivity intent and call setFlags with 268435456 | 32768. A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that CLEAR_TASK only takes effect together with NEW_TASK. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) are described as FEATURE_NO_TITLE and FLAG_FULLSCREEN. The item-click listener builds its browser intent from the string "android.intent.action.VIEW". The values themselves are correct. The problem is that the code depends on comments to be understood, and nothing stops a comment and its number from drifting apart.

The fix is to use the SDK constants: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW. For this I need imports of android.view.Window and android.view.WindowManager. I could introduce private constants in the class, but that would only rename the magic numbers. The framework names are what a reader will recognise.

The comments that only decoded numbers become redundant, so I'll trim them. I'll keep the parts that carry real knowledge: CLEAR_TASK acts only with NEW_TASK, the back button uses the same flags as cancel, and the feature request must come before setContentView. The ordering in onCreate is unchanged, with requestWindowFeature still placed before setContentView. getSupportActionBar().hide() and the rest of the flow are left as they are.

The same cleanup applies elsewhere:
- LoadingActivity repeats setVisibility(4) and setVisibility(0) across several callbacks, which should become View.INVISIBLE and View.VISIBLE, and it also gains the Window and WindowManager imports.
- MainActivity and MainMenuActivity each fall back to a "android.intent.action.VIEW" string when the market intent throws ActivityNotFoundException.

I'll still need to search the project for other leftover literals.

This is meant to be a pure refactor, since every constant resolves to the value it replaces. A useful check is a test that fires the cancel and back paths and confirms the started intent targets MainActivity with both NEW_TASK and CLEAR_TASK set. Another should confirm that a list-item click launches an ACTION_VIEW intent carrying the item's "link" URL.